On devices running Android 12 and newer, creating the PendingIntents the controller uses to schedule the delayed sync and the retry alarms fails, because every PendingIntent on that platform must state whether it is mutable. Sync scheduling, cancellation and retries should keep working on those devices without changing how alarms are scheduled or replaced.

The controller builds three service PendingIntents through PendingIntent.getService. Two use request code 123 with FLAG_UPDATE_CURRENT: one schedules a sync about 15 seconds out, and the other rebuilds the same intent so an existing alarm can be looked up and cancelled. The retry path uses request code 0 with FLAG_CANCEL_CURRENT, so at most one retry alarm is live. None of the three sets a mutability flag. Apps targeting API 31 or higher get an exception from the platform when that flag is missing. I am adding FLAG_IMMUTABLE to all three and keeping the existing update or cancel flags. Nothing later fills in or edits these intents; they only launch the service, so immutable is the right choice over FLAG_MUTABLE.

The schedule path and the cancel path must build the PendingIntent with the same flags. If they differ, the cancel path may not find and cancel the alarm the schedule path created, so I change both together. FLAG_IMMUTABLE only exists from API 23. Whether the min SDK covers that, or a version guard is needed, still needs a check. Other PendingIntent sites in the project probably need the same change. A test should check that scheduling, cancelling and retrying raise no exception on API 31 or higher. It should also check that cancelling really removes the scheduled alarm.